The login activity's main-thread handler and its HTTP result dispatcher branch on bare integers: message codes such as 0, 1, 6, 13 and request types such as 0, 1, 2, 16. Only some of them carry comments. The request layer even posts HTTP results using a request-type constant (bind game user id) as the handler's message code, and it only works because the two numbers match. Every sender and receiver should refer to these codes by name, so that handler messages and request types can no longer be confused. Runtime behaviour must stay exactly the same.

Today `mainHandler.handleMessage` switches on literal `what` values. 0 removes the popped web view, 1 shows a URL, 6 forwards to `httpServerCallback`, 13 restarts `LoginFragment`, 12 and 7 destroy the float view (7 also clears `login_status`), 8 does nothing, 4 invokes a `ServerCallback`, and 11 delivers a birthday result. Inside `httpServerCallback`, the `type` from the `JsonResult` is compared against another set of literals, 0 through 16, with inline comments like "login", "register" and "one-key token". Senders elsewhere use the same bare numbers: `sendEmptyMessage(7)` on logout, `sendEmptyMessage(13)` on back navigation, plus fragments and the float view that post 0 or 1.

The real problem is that two separate number spaces overlap. Handler message codes and request types both use 0, 1, 4, 6, 7 and so on, with different meanings. `LoginServiceProxy` sets `msg.what = MessageType.BIND_GAME_USERID` when it posts an HTTP result. That reaches `httpServerCallback` only because the request-type value happens to equal the handler's "HTTP callback" code. If someone renumbers `MessageType`, every server response silently stops being dispatched, and nothing would warn about it.

So I'm splitting the two spaces explicitly. Handler codes get their own named constants in `AppConfig`: `CLOSE_WEB_VIEW`, `OPEN_WEB_VIEW`, `HTTP_SERVER_CALLBACK_CODE`, `RESTART_LOGINFRAGMENT`, `CLOSE_FLOAT_BALL`, `DESTROY_USER_CENTER_FLOAT_VIEW`, `GO_BINDING_PHONE_FRAGMENT`, `JS_CALLBACK_CODE` and `USERCENTER_NOTIFY`. Request-type comparisons in `httpServerCallback` use `MessageType` (LOGIN, REGIST, RETRIEVE, QUICK_REGIST, DEVICE_ACTIVE, ANNOUNCEMENT, SHARE, BIND_GAME_USERID, REALNAME, VERIFICATION, TELRIGIST, ONEKEYTOKEN, COUPON).

Putting the handler codes into `MessageType` would repeat the exact mixing I'm trying to remove. An enum doesn't fit either, because `Message.what` is an int and would need ordinal mapping on both sides. Plain `static final int` constants keep the switch as a compile-time switch. As a bonus, if two handler constants accidentally share a value, the compiler reports a duplicate case label.

Each constant must carry the same value as the literal it replaces, and I still need to check the existing `MessageType` values against the old branch numbers. A few names differ from the old comments. Type 12 was commented "invitation" and becomes `SHARE`; type 11 "one-key login" becomes `TELRIGIST`; handler code 7 "reset login flag" becomes `DESTROY_USER_CENTER_FLOAT_VIEW`. I'll make sure those map to the right numbers rather than trusting the names.

Every sender has to move too, or the receivers and senders drift apart. That means `LoginServiceProxy`'s three posting sites switch to `HTTP_SERVER_CALLBACK_CODE`. `BindingFragment`, `FloatView` and `UserCenterWebView` switch to `OPEN_WEB_VIEW` / `CLOSE_WEB_VIEW`, as does `AuthenticationNoticeFragment`, whose comment mentions "Message 0" and should name the constant instead. While I'm touching those classes, I'll also replace other unexplained literals: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `HeartBeatReport`'s `code == 200` becomes `ErrorCode.SUCCESS_CODE`. The remaining callers need a look too.

A test should pin down that every handler constant equals its former literal and that all handler constants are distinct. The same goes for the `MessageType` values used in the dispatcher. It should also check that a result posted by `LoginServiceProxy` still reaches `httpServerCallback` and is routed by its type, and that logout still clears `login_status` and destroys the float view.